The texture cache mixes up its queue rule when adding textures. New entries go straight into the list while a loop over the cache is running, and get queued when no loop is running. This risks concurrent-modification errors and leaves lookups returning null outside iteration. Animated texture frames also need to start as their own independent, mutable copy of the base bitmap, since their pixels are overwritten.

In two places the cache inverts the rule the other methods follow. In the lookup path that caches a newly built texture, it queues into mQueuedAddTextures when mIsIterating is false and calls put otherwise. In the holder-creation branch, it calls put during iteration and queues otherwise, so outside a loop b stays null until the queue is applied. Both places mutate the live collection mid-loop and delay ordinary adds for no reason. I am flipping both conditions so that mIsIterating routes to the queue and everything else goes through put. In the second place that means b is null only during iteration, and I am updating the comments to match. A test should check that adding while not iterating makes the texture available right away, and that adding during iteration leaves the list untouched until the queue is drained.

Separately, the animation frame is built with Bitmap.createBitmap(holder.mBitmap). That may hand back the source itself or an immutable bitmap, and copyPixelsFromBuffer needs a mutable target. Copying with the source's own config and mutable set to true gives each frame its own writable buffer and leaves the base bitmap alone.